The background tasks in WiFiRemote that fetch the models for a manufacturer, a codeset's button names and its button codes are named LongOperation2, LongOperation3 and LongOperation4. The names say nothing about what each task does, so the code is hard to follow and maintain. The tasks should carry names that describe their job, and nothing about their behaviour should change.

WiFiRemote has three AsyncTask subclasses with numbered names. LongOperation2 runs after the user picks a manufacturer, once SearchManufacturer, _Manufacturer and _Device are set and the manufacturer is stored in prefs_device_icon under "tmpmanufacturerholder". Its results drive a dialog, and when the user picks a codeset there, LongOperation3 and LongOperation4 are both started. Judging by that flow, LongOperation2 fetches the models for a manufacturer, and the other two fetch the button names and the button codes for the chosen codeset. The numbers give no hint of this. MainActivity has its own private classes with the same numbered names, and I'm giving those the same new names in the same pass so the two activities stay consistent.

This is a pure rename. I'll call them GetModelsByManufacturer, GetButtonNames and GetButtonCodes, and update every place they're constructed. The call order stays the same: button names first, then button codes. The classes are private inner classes, so the rename can't reach code outside the activity. I should still search the project for any remaining reference to the old names, for example in comments or logs. No new test is needed. The project compiling, and a manual pass through manufacturer selection and codeset selection, should be enough to show that nothing changed in behaviour.